The chat screen crashes when the message list holds a row of view type 4 (placeholder) or 6 (unknown). Creating a view holder for these types throws "Invalid view type", and binding a row whose data is not a ChatMessageResponse throws a ClassCastException. Placeholder rows carry null data, so they always break. The list should render these rows as empty space, with the rest of the conversation showing normally, because one unexpected row should not take down the whole chat screen.

Today onCreateViewHolder in ChatAdapter builds holders only for view types 1, 2, 3 and 5. Anything else falls to the else branch, which throws IllegalArgumentException, and the comment above it says outright that types 4 and 6 reach that throw. Even with a holder, onBindViewHolder casts messages[position].data straight to ChatMessageResponse. A placeholder row's data is null, so the hard cast fails there too. Both paths have to change, or the crash only moves from creation to binding.

For creation I want a minimal holder for 4 and 6. A bare View(parent.context) inside a small inner PlaceholderViewHolder extending ChatBaseViewHolder<ChatMessageResponse> is enough. It needs no layout file and no binding, and it fits the adapter's holder type. I keep the else throw for other unknown types so a truly unexpected value still shows up. I could add a placeholder layout, but nothing is drawn for these rows, so an empty view is simpler. For binding, a safe cast with an early return leaves a row untouched when its data is missing or of another type. That matches the updated doc comment, and the existing holder branches keep working for real responses.

One edge case: a real message holder could be recycled onto a row with null data and keep showing old text. Probably the view types keep placeholder data on placeholder holders, but that is worth checking. Tests should check three things. A type 4 row and a type 6 row inflate without throwing. Binding a null-data row does nothing. Types 1, 2, 3 and 5 still bind their content as before.